When consumption is being entered, a spool whose printer has a name but no manufacturer is never marked as suggested, even when that name matches the printer being used. The same happens when only the manufacturer is set. A printer known by just one of these fields should still be suggested on the field it has. A spool with no printer, or with neither field, should still never match.

Right now the matcher in PrinterMatcher reads the spool printer's name and manufacturer. It returns false when either one is empty. After that it tries the name against printerNameSuggestion in both directions, case-insensitively, and then the manufacturer the same way. So a printer saved as "MK3" with an empty manufacturer is rejected before the name is ever compared. I can't simply relax the guard to fail only when both fields are empty, because the two-way contains check would then misbehave. With an empty name, contains(printerNameSuggestion, printerName) is always true, since every string contains the empty one. Any spool with an empty name and a manufacturer would then match every suggestion.

So the guard becomes "both empty means false", and each comparison runs only if its own field is non-empty. Name-first order and case-insensitivity stay as they are. The test should pin the case of a printer named "MK3" with an empty manufacturer showing as suggested. It should also keep checking that a spool with no printer is not suggested. A case with an empty name and a non-matching manufacturer would also be worth covering, to guard against the empty-string pitfall.